The vehicle list adapter and the vehicle authentication screen decide what to show from a vehicle's auditing status using bare numbers 1, 2 and 3. The meanings (pending review, approved, rejected) live only in Chinese comments, and the authentication screen repeats the "== 2" check in several places. This is easy to misread and easy to break if the codes change. Both places should refer to the statuses by meaningful shared names, with no change to what users see or can edit.

Today VehicleManagerItemAdapter switches on item.getAuditingStatus() with case labels 1, 2 and 3. Each branch sets the button text ("待审核", "已认证", "审核驳回"), its text colour, the state dot drawable and the plate text colour. A later check, getAuditingStatus() == 2, decides whether the truck profile image is shown. In VehicleAuthenticateFragment the same literal 2 sets mVehicleAuditedStatus, which locks the page, and it also drives the isAudited flags in the plate and certificate-number update methods. Nothing in the literals ties them to their meaning except the comments, so one wrong digit would quietly mis-style a row or unlock an approved vehicle's fields.

I'll give the three codes names that belong with the vehicle domain: VEHICLE_AUDITING_WAITING, VEHICLE_AUDITING_SUCCESS and VEHICLE_AUDITING_FAIL on ZHVehicleManager. I'll use them everywhere instead of leaving private copies in each class, so the adapter and the fragment can't drift apart. The adapter's switch needs these to be compile-time int constants (static final), not an enum or computed values, otherwise the case labels won't compile. Their values must stay exactly 1, 2 and 3, because the server's status field is compared against them directly. An enum would also mean converting the int from VehicleInfoModel, which is more churn than this cleanup needs.

Behaviour should stay identical. Any status outside the three named cases still falls through to whatever the switch does for it now, and I'm not touching that. Other spots in the project probably still compare auditing status against raw numbers, so I should search for them and switch them over as well. A test should render rows with status 1, 2 and 3 and check the text and colours for each. It should also check that only status 2 shows the profile image, and that the fragment disables the plate and certificate inputs only for status 2.